Calls to DownloadManager.getFileClient pass bare numeric connection-type codes, such as 3 for fetching a file list, 1 for sending files and 8 for search. Readers cannot tell what each number means, and a mistyped number goes unnoticed. Each call site should state its purpose by name, and behaviour should stay exactly the same.

Today FTNChatClient.AskForList passes the literal 3 as the last argument to DM.getFileClient. The same 3 appears in P2PChatClient.AskForList, in the "OL" handler in NodeClient and in SearchResults. Elsewhere 1 is used when requesting files and 8 when gathering search results. Nothing at these call sites says that these numbers are modes, so a change to the numbering would have to be tracked down by searching for integers. Similar literals, a login timeout of 60 and a cap of 30 on speed samples, sit nearby.

I plan to define named constants on DownloadManager and use them wherever a literal appears: CODE_LISTGET for 3, CODE_SEND for 1 and CODE_SEARCH for 8. A Java enum would give stronger typing, but getFileClient probably takes an int and may be called from other places or compare the codes internally. Int constants keep that signature intact. Each constant must keep its exact old value. A test should check that CODE_LISTGET is 3, CODE_SEND is 1 and CODE_SEARCH is 8, so that the behaviour of getFileClient stays the same.